The demo text editor's picture button mishandles images. A picture taken with the camera is marked in the text by a fixed placeholder number, not by a real address. Once the text is saved and read back, that picture cannot be found or shown again. A picture picked from the gallery that cannot be decoded goes on to resizing as an empty bitmap, and the stream it was read from is left open. Camera pictures should be stored somewhere lasting and referred to by that address in the text. Gallery pictures that cannot be decoded should simply give the "获取图片失败" toast.

Today the camera branch of DemoEditTextActivity takes the thumbnail bitmap, resizes it, and wraps it in an ImageSpan over the text "[local]"+1+"[/local]". The 1 is a constant, so every camera picture gets the same marker, and nothing links the text to the image once the span is gone. The span end is also worked out from a different string, "[local]"+1+"[local]", plus one. That happens to reach the end of the marker but would break as soon as the content between the tags changed. The gallery branch passes resolver.openInputStream straight into BitmapFactory.decodeStream without keeping the stream, so it is never closed. If decoding fails, the null bitmap goes into resizeImage anyway.

For the camera, I want the picture to live somewhere that can be read back later. The simplest choice is the media gallery: MediaStore.Images.Media.insertImage with the original bitmap returns a content URI. I put that URI between the tags, "[local]"+uri+"[local]", using the same "[local]" form on both ends. I then set the span over exactly that string's length, taking it from the same string rather than a lookalike plus one. Writing a file into the app's own folder is the other obvious option. But the gallery URI is something the existing content-resolver reading path can already open, so I don't need a second way to load it. This needs android.provider.MediaStore available in the activity. It probably is already, since the camera request uses ACTION_IMAGE_CAPTURE, but I'll check the imports.

For the gallery, I keep the InputStream in a local variable, decode from it, and close it. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failing. I only call resizeImage when originalBitmap is not null. That leaves bitmap null on a decode failure, so the existing null check shows the failure toast. The comment next to that check should then say "opened or decoded" instead of just "opened".

A test should drive the camera path through the photo dialog. It should hand back a small bitmap in the "data" extra, with a fake gallery provider registered under MediaStore.AUTHORITY. Then it should check that the editor text is exactly "[local]" + EXTERNAL_CONTENT_URI + "/0[local]" and carries one ImageSpan. That covers both the real address and the span length. It would also be worth a test where the picked gallery URI holds data that cannot be decoded, checking that the failure toast appears and nothing is inserted.